The enum response adapters under graphql3.type.adapter, ContextType among them, depend on unqualified adapters.ObjectAdapter, json.JsonReader/JsonWriter and AdapterChecks helpers instead of Apollo's own API types. They should build against Apollo 3's Adapter and JSON reader/writer so the generated-type layer compiles cleanly.

Today ContextType_ResponseAdapter implements ObjectAdapter from an adapters package and reads JSON through json.JsonReader and JsonWriter. It gets the raw string through AdapterChecks.checkedNextString, which is passed the reader, customScalarAdapters and their names as strings. Then it hands the string to ContextType.safeValueOf. The root problem is these bare packages and helpers outside Apollo. Sibling adapters use the same pattern with helpers from slightly different places: helpers.AdapterChecks, checks.AdapterChecks.checkAndReadString, and utils.AdapterUtils. That suggests one shim rather than a real dependency. I'd rather use Apollo's real types than keep or rebuild a helper.

So I import com.apollographql.apollo3.api.Adapter aliased as ObjectAdapter. Keeping the name means the object declaration and override signatures need no other edits. I also switch to Apollo's json JsonReader and JsonWriter and read the value with reader.nextString()!!. The `!!` asserts the value is non-null, and a JSON null would throw there. The old helper's null handling still needs a look. Unknown strings still go through safeValueOf. The other enum adapters need the same swap. A test should confirm that known values, an unknown value and the toJson path still round-trip.